The sidebar toggle action still holds its sidebar motion state as an `IosMotionAxis`. The sidebar animation state elsewhere in the project has probably moved to a different type. The action should accept and hold that current animatable state type, so the toggle compiles against and drives the same state object as the rest of the sidebar code.

`SidebarToggleAction` is a small callback that stores what it needs in final fields: the layout `Density`, the sidebar motion state, a `VelocityTracker`, two `MutableState`s for offset and visibility, and an int `kind` that selects the behaviour. The motion state field `sidebarState` and its matching constructor parameter are typed as `app.feedback2.IosMotionAxis`. The callers creating this action are probably now handing over an `app.feedback2.AnimatableState`. That makes the old type the mismatch.

The fix is to retype the field and the constructor parameter to `AnimatableState` and swap the import. I leave the parameter name `motionAxis` alone because it has no effect on behaviour. Constructor assignment order and the other fields stay as they are. What still needs a check is the body that switches on `kind`: every method it calls on `sidebarState` must exist on `AnimatableState` with compatible signatures. Every site that builds `SidebarToggleAction` also has to pass the new type. A test should show that each `kind` branch still moves the sidebar offset and visibility as it did before.